ToolbarHelper is hard to read in a few places. Local variables carry meaningless names like `str`, and updateToolbarVisibility passes raw numbers to setVisibility, with a comment explaining that 0 and 8 mean visible and gone. Please make this code self-explanatory, with meaningful names and readable visibility values, without changing how the toolbar or its icons behave.

updateToolbarVisibility does nothing if the intent is null. Otherwise it reads the "showtoolbar" extra through String.valueOf, falling back to "1" when the extra is absent, and keeps the result in a local called `str`. If that value equals "1" and getToolbarView(host) is non-null, it calls setVisibility(0). Otherwise, when the view exists, it calls setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE. In the tool-icon loop, the name looked up in toolIds is also held in a `str`. Neither name says what the value is, and the magic numbers force the reader to rely on the comment.

I'll rename the visibility local to showToolbar and the loop local to toolName. I'll replace 0 and 8 with View.VISIBLE and View.GONE, which means adding the android.view.View import. The comment about the numbers then has no purpose, so I'll drop it. The other explanatory comments in the loop still say something useful and stay.

Behaviour must not change. The constants have exactly the values they replace. The renames are local, and the control flow stays the same: the early returns, the null checks on getToolbarView, and the trailing getToolbarView call. This is a pure refactor, so existing tests should still pass. It is worth checking that a missing extra still shows the toolbar and that any value other than "1" hides it.